Navigation-related lambdas in this file still cast their captured object to a local LayoutTarget type. The rest of the app now hands them the navigation library's NavController. These casts need to match, so that the onboarding and titled-content cases keep working instead of failing at runtime.

SwitchLambda is a Composable body keyed by a kind byte. In cases 4 and 18 it casts `first` to LayoutTarget. Case 4 pairs it with a title, a modifier and a content Function1. Case 18 pairs it with the onboarding callbacks and OnboardingViewModel. Across the codebase, the places that create and pass this object are moving to androidx.navigation.NavController. Examples are the target created in ActionHandler2, the SessionUpdateTask field and the PostEditorScreen call. Once callers capture a NavController, a LayoutTarget cast here would throw a ClassCastException, or stop compiling if LayoutTarget goes away.

I'll import NavController and change only those two casts. I'll keep the local name layoutTarget so the code below each cast reads the same. What each case then calls on the object still needs a check against NavController's API, since elsewhere a savedState put had to become a set with swapped arguments. A test should build cases 4 and 18 with a real NavController and confirm they render and navigate without cast errors.